Some web action tests are still skipped at runtime because the APIs they exercise were once kept out of the build by an exclude list. Those APIs are now all back in the build, so the skip hook should go, and every job's test should always run.

Right now the abstract WebActionTest base class autowires an ApplicationContext. It offers a protected requires(Class<?>...) helper that calls assumeTrue on each given API, checking that getBeanNamesForType finds at least one bean. If the API is not a bean, the test is marked as skipped with the message "is still out of the build" and does not fail. The helper's own comment says to drop it once the exclude list is empty. Since that list is now empty, the helper only hides problems: if a bean goes missing, the test gets silently skipped when it should fail loudly.

I am removing requires, the context field, and the now-unused imports for assumeTrue and ApplicationContext. I will keep jdbc, tag and the REST helpers as they are. Subclasses that call requires(...) probably still exist, so I need to find each call and delete it, or they won't compile. After that, those tests should run for real, and any missing API should show up as a context failure, not a skip.